The clock used by the reservation segment view-model factory exposes the current time under a name that is being retired, so this factory no longer matches the clock's current API. Both time-dependent decisions here should read the current time through the clock's supported accessor, with unchanged behaviour.

The factory reads the current time through clock.currentDateTime() in two places. The first is the ANA Suite Lounge check, where the result is compared with departureTime and with enableThresholdDate. That threshold is one week before departure, with the hour and minute set to zero. The second is internationalMostImportantAction, which takes the current time alongside a departure time converted with clock.zone(). The clock accessors are probably being renamed across the codebase, since a countdown formatter elsewhere is also moving off clock.currentTime(). This file needs to follow the rename.

I am only swapping the accessor to clock.now() and leaving the comparison logic alone. I am assuming now() returns the same DateTime in the same zone as before. I still need to confirm that, because isBefore and the week threshold depend on it. Remaining callers of currentDateTime() also need a look. A test with a fixed clock should pin down that the lounge enablement and the most-important-action results stay the same just before and just after the threshold and the departure time.